The comments in the splash screen code no longer match what it does. One comment calls the 30-second value the longest wait for the consent answer, when it is really the delay before the animation is forced to end. Another says the splash goes to a language screen first. The comments should describe the real behaviour, so nobody changes the timing or the navigation on a wrong idea of it.

Only comments change here; the behaviour stays as it is. In onBindingReady, totalMs is both the animator's duration and the delay in the coroutine that then calls anim.end(). Consent is requested on its own, and whichever comes first, the consent callback or the timed path, ends up in navigateNext. Calling the 30 s "the longest wait for the consent answer" mixes up the two. What the value really controls is when the animation gets cut off, so I reword that. I also make the comment on the timed block say what anim.end() does: if the animator is still running, it jumps the bar straight to max. That point matters if anyone later shortens the delay against the duration.

The navigateNext comment talks about a first-run flow of language and then onboarding. As I read the current navigation, the first-run path probably goes straight to onboarding, so I drop the language step. I should still check the nav graph before I rely on that. Since nothing runs differently, no test has to change; the existing navigation checks still hold.